The privacy setting adapters bind to an UpdatePrivacySettingMutation holder that no longer matches the operation class the SDK uses. The update mutation's response types now live on NpgPrivacySettingUpdateMutation, where Data holds an ngpPlayerPrivacyUpdatePrivacySetting result. The adapters should read and write those types, so that the update mutation's response can be parsed again.

PrivacySettingAdapters imports UpdatePrivacySettingData, UpdatePrivacySettingError, UpdatePrivacySettingResult and UpdatePrivacySettingSuccess as nested types of UpdatePrivacySettingMutation. The operation class is now NpgPrivacySettingUpdateMutation. Its adapter() points at PrivacySettingAdapters.UpdatePrivacySettingDataAdapter, and its nested classes are named UpdatePrivacySettingResult, UpdatePrivacySettingSuccess and UpdatePrivacySettingError. Its root class is still plain Data, though.

The cheapest fix is to repoint the imports and alias NpgPrivacySettingUpdateMutation.Data as UpdatePrivacySettingData. That way the adapter bodies keep compiling with their existing names. I could rename every use of UpdatePrivacySettingData inside the object, but the alias keeps the change to the import block.

I still need to check that the adapter bodies use the field names the classes now declare: ngpPlayerPrivacyUpdatePrivacySetting, typename, success, error, setting and description. If they don't match, the bodies need edits too. The companion query adapter file is being repointed to NpgPrivacySettingQuery in the same way.

A test should feed a success payload and an error payload through NpgPrivacySettingUpdateMutation.adapter(). It should check that typename is kept and that the other outcome comes back null. It should also check that a null error description parses.